The refresh/load-more screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. After moving to the newer SmartRefreshLayout library, whose classes live under `com.scwang.smart.refresh`, these files no longer compile. They need to work against the newer library.

This file uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages. The newer SmartRefreshLayout line moves the same classes under `com.scwang.smart.refresh.layout`. Once the dependency is switched, the old imports fail to resolve. The class names stay the same, so the fix is to point the imports at the new package and leave the code that uses them alone. This file doesn't use `BallPulseFooter`. In the other screens, though, the footer moves to `com.scwang.smart.refresh.footer` instead of sitting under `layout`, so a blind search-and-replace of the package prefix would be wrong there.

Other changes to make alongside this one: every other activity and fragment with these imports, probably the Gradle dependencies for the new kernel and footer artifacts, and any XML layouts that reference the widget by its fully qualified name. Those layouts still need a look. The check is that the project compiles and that pull-to-refresh and load-more still trigger their listeners on these screens.